The screen shown when the payment receipt API fails no longer builds against the updated missing-tickets alert manager, analytics tag name accessor and tab activity intent factory. It should still trigger the missing-tickets alert straight away, log the "refreshTicketsCompleteClickEvent" with the right screen name, and open the tickets tab with the basket and payment screens cleared from the back stack.

Today, when the receipt is missing, the fragment calls `forceCheckAlert()` on `myMissingTicketsAlertManager` so the alert is checked at once. `openTicketsTab` reads `googleTagName` as a property for the tag bundle and builds its intent with `TabActivity.createFragmentIntent(requireActivity(), 6005)`. The collaborators are probably being reshaped in the same sweep, just as `ActiveTicketFragment` now takes nullable callback parameters and calls `showNoTicketsState()`. These three call sites have to follow. I could add compatibility aliases on the collaborators, but that leaves two names for one behaviour. Updating the callers to `notifyFullFailure()`, `getGoogleTagName()` and `TabActivity.getStartIntent(...)` is simpler. I still need to check that each one does what its old counterpart did, not only that it has a matching signature.

The rest stays as it is: the `activity != null` guard, fragment id 6005, and the CLEAR_TASK with NEW_TASK flags. Other callers of the old names probably need the same change. A test should check that the alert manager is notified once when the failure screen sets up. It should also check that tapping through logs the event with the screen name, and that the started intent targets the tickets fragment 6005 with both flags set.